The view-binding classes for our activities hold each clickable view in a field named after a raw resource number, such as view2131296379. Their click listeners take a parameter called p0. You cannot tell which view a field holds or what the parameter means without looking up the IDs, and the same number appears in several binding classes. When the resource IDs shift, the names become misleading. Please give these fields and parameters descriptive names that match the views they refer to. Keep the binding, click and unbind behaviour exactly as it is now.

In the CoreIntentionAct binding, the constructor looks up four clickable views: title_right, add_hux, add_yix and back_lay. It casts each one into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. Each listener's doClick forwards its View argument to target.onViewClicked. Later, unbind() clears each stored field's listener and sets the field to null. The only reason these fields exist is so unbind can detach the listeners. Their names, view2131296379, view2131297343, view2131296334 and view2131296343, are bare numbers, and the listener parameter is p0. None of those names says anything about its view.

This is purely a naming problem. Nothing in the logic is wrong. The numbers are tied to one build's resource ID assignment. A reader has to match each field to the preceding findRequiredView call to know it is title_right or back_lay. In unbind(), with no nearby lookup, the names tell you nothing at all.

I'll name each field after its view's field, with a View suffix: titleRightView, addHuxView, addYixView and backLayView. The suffix keeps them apart from the typed target fields (target.titleRight and so on) that the same lookups fill. The doClick parameter becomes clicked, because it is the view that received the click. I considered another option: dropping the separate fields and detaching listeners through the target's typed fields in unbind(). That doesn't work, because unbind() nulls out the target fields. The stored raw views also carry the listeners. Keeping the fields and only renaming them leaves the structure alone. I'm not changing the order of lookups, the debouncing, or the order of nulling in unbind().

The same numbers recur in other binding classes. view2131296379 is back_lay in MarketSearchActivity, OtherHouseTypeMgsActivity and EnteringCustomerAct. view2131297343 is title_right, and view2131297345 is title_text. So I'll use the same names everywhere, with backLayView, titleRightView and titleTextView identical across classes. The larger classes get names derived the same way: customerFromView, customerTypeView, atenctionPonitView (keeping the existing spelling of the view name), addManView, likePointView, leaveMsgView, moreMsgView and eareLayView. The fields are private to each binding class. Probably no other code refers to them, but a project-wide search for the numeric names is worth doing to confirm nothing is left.

Every renamed field has three uses: the declaration, the assignment in the constructor, and the pair of calls in unbind(). Missing any one breaks compilation, so the compiler catches partial renames. The real risk is swapping two names, for example storing the add_yix view in addHuxView. That still compiles, and unbind would still detach both listeners, since it clears all of them. I'll check that each assignment follows the findRequiredView for the matching ID. I'll also check that no class ends up with two fields of the same name. Renaming the lambda-like parameter is local to each anonymous class, so it has no wider effect.

To test, a unit or instrumentation test can bind an activity and click each bound view once to check it reaches onViewClicked with that view. It should then call unbind() and check that each of those views has no click listener left and that the target fields are null. A second unbind() should still throw IllegalStateException, "Bindings already cleared.", as it does today. Running this against each touched binding class confirms the rename kept the wiring intact.